The "add plate" label in the car services screen still calls the old text element helper and builds its alignment by constructing an alignment value directly. Other screens now use the shared text helper and alignment factory. This one should match, so all text rendering goes through one consistent API.

Right now the plate button label is drawn with TextElements.text, and its alignment argument is a freshly constructed TextAlignment with code 5. Elsewhere, for example in ItemContent, the same kind of call takes its alignment from TextAligns.of(5) instead. WalletScreens2 already uses TextUi for its text. I want this screen to follow the same pattern: call TextUi.text and take the alignment from TextAligns.of(5).

The cheapest route keeps everything else in the call the same. That means the label, the fill-width modifier, the textColor from AppColors, the secondary style, and the trailing flag integers 48, 0 and 130040. The alignment code stays 5, so the label should look exactly as it does now. TextUi.text probably takes the same parameter order and the same meaning for its flag bits as TextElements.text, and I still need to check that. If the bitmask positions differ, the color or style could quietly drop to defaults. A screenshot or layout test should confirm the label is still start-aligned the same way and keeps its color and style. After that, I'll look for other callers of TextElements.text.